In the task-list text builder of TaskGroup, the local variable that holds a hex palette colour is called taskName, although it holds a colour and not a task name. Readers can easily misunderstand it. The variable should be named for what it holds, and the rendered text must stay exactly the same.

The loop over tasks sets a local string to the hex form of UiDrawer.colorPalette[9]. It switches to entry 10 when task.isComplete() is true. It then wraps task.describe() in a "<c" + hex + ">" … "</c>" tag and adds a newline between entries. The variable holding that hex value is named taskName, which suggests it is the task's label. The actual label comes from task.describe(). The comment above already explains that it is a palette colour.

I'll rename it to color in all three places it appears: the declaration, the reassignment for completed tasks, and the concatenation. Nothing else is touched. This is part of a wider naming cleanup, so I'm doing only the rename and not reshaping the logic, for example into a ternary. The variable is local, so no callers need changing. A test should check that the built text still shows palette entry 9 for unfinished tasks and entry 10 for completed ones, with no newline after the last entry.